The login screen no longer lines up with the rest of the app. The other screens (register, change password, address) now build on the shared base activity, event message type, network client and preferences store, but the login screen still refers to the older ones and their method names, so it falls out of step with them. I want the login screen brought onto the same foundations with its behaviour unchanged: same credential checks, same loading indicator, same toasts, and the privacy-agreement link still opening. Otherwise the app cannot be built and signed into consistently.

Right now `LoginActivity` imports `ApiClient` from the old `api` package, `BaseActivity` and `BusEvent` from the old `base` and `event` packages, `SessionBean` from the old `dto` package, `ActivityLauncher` for opening the privacy page, and `AppSession` from `utils.config`. It overrides `initViews`, calls `showLoading`/`hideLoading`, reads the gsid through `AppSession.instance.getGsid()`, sends credentials through `ApiClient.HttpApi.login`, and in its subscriber switches on `event.getName()` and reads `event.getData()`. The register, password and address screens are moving to the new names, so login needs to follow them.

I want to keep the edit as small as the sibling screens keep theirs. I import `common.event.bus.model.EventMessage` under the alias `BusEvent`, so the `@Subscribe` signature stays exactly as it is. I point `ApiClient` at `remote`, `AppSession` at `utils.prefs`, and `BaseActivity` and `SessionBean` at the `com.talvetec.qqwe` packages. The privacy link uses `startActivityWithExtras`. I could build an intent by hand, but using the shared helper keeps this screen consistent with the others. The lifecycle hook becomes `initView`. The loading calls become `showProgress`/`hideProgress`, the gsid comes from `AppSession.getConstantKey()`, and the login request goes through `ApiClient.getSession`. The subscriber switches on `event.type` and reads `event.data`, the same property-style access that register and address already use.

The key thing to confirm is that `ApiClient.getSession` still posts an event whose type is the string "TOURIST_SESSION" and whose data is a `SessionBean` or null. If the type string differs, the progress view never hides and the screen looks stuck. The null branch still shows the network toast and returns early, and a `SessionBean` with null `data` still shows the wrong-credentials toast. The cast `event.data as SessionBean` would throw if the client ever posts something else for this type. The register screen guards with a type check, so that path is worth a look. Registration with EventBus in `initView` is untouched, and so is the matching unregister, if there is one.

Beyond this file, the new `BaseActivity` has to actually declare `initView`, `showProgress`, `hideProgress` and `setClickListeners`, or the override and calls will not compile. A test should post an event of type "TOURIST_SESSION" and check three cases. With null data, the progress view hides and the network toast appears. With a `SessionBean` holding null `data`, the credentials toast appears. With a populated bean, the success path runs. It should also check that tapping the privacy agreement opens `PrivacyAgreementActivity`, and that the login request carries the gsid from `getConstantKey` and the MD5 of the entered password.